After a restart, such as an inbound following a score or a whistle, the ball is not reliably picked up. The inbound pass can target a stale receiver, and a ball dropped at a player's feet may never be caught by that player or a nearby team-mate. Play should resume cleanly, with the chosen inbounder as the pass target and catching working again.

The restart reset sets ballInPlay and canPass from scoredSide, ballHeld2 and ballControl, but catchEnabled is not reset with them. Whatever value it had before the stoppage carries over, which probably explains why a loose ball can sit uncaught. I will assign catchEnabled in the same chained expression, so all three flags come from one condition. In the routine that picks the next inbounder, players[0].inbounder is set to next, but passTarget is not. The inbound pass may then aim at an old target, so I will set passTarget to next in the same place. Because that routine now owns the inbounder, the separate inbounder = index assignment made just before placePlayer in the ballControl branch looks redundant. I will drop it, though I still need to check that placePlayer reaches that routine.

On a catch, passTimer is reset to 0 along with owner and homeFouls. That reset probably disturbs the pass timing right after a catch, so I will remove it and leave passTimer to the pass logic. Other readers of passTimer still need a look. Tests should show that after a restart the ball ends up held by a player on the intended team, not necessarily the exact player. They should also log the inbounder and the holder's state so failures are easy to read.